The binding classes, starting with LiveFastingCounterBinding, call the ViewDataBinding superclass constructor with the arguments in the order local field count, view, binding component. The superclass constructor expects the binding component first, then the view, then the local field count. The mismatch needs fixing so the bindings compile and construct correctly.

LiveFastingCounterBinding's constructor calls super(2, view, bindingComponent). Its comment says the call reserves two observable local-field slots for the subclass. The ViewDataBinding constructor these classes target takes (Object bindingComponent, View root, int localFieldCount). With the current order, the int lands where the Object belongs and the Object lands where the int belongs. That probably fails to compile, and it certainly does not pass what the comment intends. The fix is to reorder the call to super(bindingComponent, view, 2) and keep the count of 2.

I could add a compatibility overload in the superclass instead. Reordering the calls is simpler and matches the signature the base class actually declares. The same swap is needed in every other binding subclass, including the ones that pass 0 and the ones that pass their localFieldCount parameter through. A test should construct one binding and check that it builds with the right view, and with two local fields in this class's case.